The binding class for the combo-use-record fragment maps view IDs to binding slots using hard-coded resource integers. These break silently whenever resource IDs are regenerated, so lookups can miss views. The mapping should refer to the named view resources so it stays correct across builds.

In FragmentComboUseRecordBindingImpl, the static block fills sViewsWithIds with four literal integers mapped to slots 1 through 4. Slot 0 is the root parentLayout. Those integers only mean something for one particular resource table. Once aapt assigns different values, mapBindings can no longer match the views in the layout, and the fields for the back arrow, top view and RecyclerView probably come out null. The fix is to use the symbolic R.id references: anim_text, viewTop, ivBack and recyclerview. The same integers pair with those names in the sibling binding classes I am fixing alongside this one, so the mapping is consistent.

To do this I need to import com.dr.dsr.R. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by index. The project has other binding classes with the same literal pattern, and I am converting them in the same pass, including their getString calls that use literal string IDs. A good check is that inflating this fragment gives non-null ivBack and recyclerview bindings.